Quad drawing calls across the rendering code pass a bare 7 as the primitive mode to the vertex builder's begin. The intent only comes through in scattered "7 is GL_QUADS" comments. Every such call should name the GL quads mode, so readers and future edits cannot misread or mistype it.

In ShapeRenderer2 there are two calls that start a quad batch with builder.begin(7, ...). One uses the position-color format for the gradient/colored rectangle. The other uses the position-only format after ColorUtils.drawColorRect sets the color. The value 7 is the OpenGL constant for quads, so the drawing is correct today. The problem is that the number means nothing on its own. Other files explain it with comments like "Mode 7 is GL_QUADS", and those comments can drift from the code. The same pattern appears in EditBox, DownloadProgressPanel, TypeList, the screens and ColorUtils, so I'm changing them all together.

I'll pass GL_QUADS instead. In this file the unqualified name probably resolves through an existing static GL11 import, since GL_SMOOTH, GL_SRC_ALPHA and the like are already used bare here. That should need no new import, but I'll check that GL_QUADS is covered. In files without GL11 I'll add the import and qualify the name as GL11.GL_QUADS. The constant equals 7, so rendering stays identical, and I don't expect to need a behavior test. Compiling cleanly and a quick visual check of the rectangles should confirm it.